The shared dialog and loading components are called with a different set of parameter names on almost every screen. This add-money flow uses one set, account settings another, invitations a third, and notifications a fourth. The components are meant to have a single agreed signature: `type`, `title`, `desc`, `positiveButtonText`, `positiveButtonClick` and `secondaryButtonText` for `CustomDialogBox`, and `isLoading` for `LoadingDialog`. Every call site in the payment, request-info and credit-card listeners should use those names, so the screens build against the shared components and look and behave exactly as they do now.

This file has three response listeners: `AddMoneyPayResponseListener`, `RequestInfoResponseListener` and `ProcessCreditCardResponseListener`. Each maps a `NetworkResponse` to UI. `Loading` shows a blocking `LoadingDialog`, and that happens in the pay and credit-card listeners. The error cases `UnknownError`, `ApiErrorWithMessage` and `ApiErrorWithStcCode` each show an error `CustomDialogBox` with an OK button. Those calls currently pass `dialogType`, `primaryButtonText`, `primaryButtonCallback` and `message`, and the loading calls pass `loadingState = true`.

The problem is naming drift, not behaviour. Other screens call the same `CustomDialogBox` with `body`/`negativeButtonText`, with `alertType`/`positiveLabel`/`onPositiveClick`/`subTitle`, or with `header`/`rightButtonText`/`rightButtonClickAction`. The shared component probably now has one signature, and callers using any of the older spellings will stop compiling. The target names are `type`, `title`, `desc`, `positiveButtonText`, `positiveButtonClick` and `secondaryButtonText`, plus `isLoading` for `LoadingDialog`. So this file has to move to those names along with the other screens.

I'm renaming the named arguments at each call site rather than keeping aliases or a wrapper. A wrapper that accepts the old names would bring the inconsistency back and give two ways to call the same dialog. Every call here already uses named arguments, so a straight rename keeps argument order irrelevant and keeps each call readable. The mapping in this file is direct. `dialogType` becomes `type`, `primaryButtonText` becomes `positiveButtonText`, `primaryButtonCallback` becomes `positiveButtonClick`, `message` becomes `desc`, and `loadingState` becomes `isLoading`. None of these dialogs has a title or a second button, so nothing here needs `title` or `secondaryButtonText`.

The values and callbacks stay exactly as they are. In the pay and credit-card listeners, OK still sets `vm.enableContinueButton = true` and then calls `vm.resetPayResponse()`, so the user can retry. The credit-card listener resetting the pay response rather than a credit-card-specific response is how it already works, and I leave it alone. In the request-info listener, OK still calls `vm.resetRequestInfoResponse()` followed by `onBackButtonClick()`. `UnknownError` still resolves its string resource id through `stringResource` during composition, before the dialog is built, and passes the resolved text as `desc`. The two message-carrying errors pass their `message` straight through. `ERROR_DIALOG` and the shared `ok` string from the common UI module stay the same. I still need to check that `desc` accepts the same type `message` did, and that the default for `isLoading`-driven rendering matches what `loadingState = true` did, so the blocking overlay looks unchanged.

Some things are outside these listeners. The `NoInternet`, `SessionExpired` and success branches may call other composables with their own parameters, and I should check them in case they also depend on the renamed components. Because the old names will no longer exist on the shared signature, the compiler will point to every call I miss. The component definitions and the other feature screens are being updated alongside this file.

There is little new logic to test, so tests should pin the behaviour that must survive the rename. For each error variant in each listener, a Compose UI test should check three things: an error dialog appears, its description shows the expected text (the resolved resource for `UnknownError`, the raw message otherwise), and tapping OK runs the right callback. For pay and credit-card, OK should re-enable the continue button and reset the pay response. For request-info, it should reset that response and trigger back navigation. A test for the `Loading` state should confirm the loading dialog is displayed.